The remote control panel wrapper has fallen behind the reworked remote control module and no longer lines up with it. It gets its view model, routes viewer gestures and subscribes to share UI updates through older entry points. The gesture use case and the viewer gesture listener now agree on single click, double click, long press and two-finger drag callbacks. The wrapper should work against the current APIs so that taps, long presses and drags on a shared screen reach remote control again, and the panel still observes and releases share UI updates with the fragment's lifecycle.

Today the wrapper builds a ViewerGestureProvider.GestureListener whose four intercept callbacks each call viewModel?.handleGestureEvent with a receiver lambda that invokes the matching method on `this`, falling back to false. It gets its view model by passing the fragment's activity to RemoteControlViewModel.attachActivity. In the fragment's onCreate and onDestroy it registers and unregisters remoteControlRelativedUiListener on MeetingSdkManager.MeetingSdkGate.getInstance().remoteControlLiveData. Those are the old shapes. The gesture use case has moved on: it no longer overrides onTap, onLongPress and onDoubleTap. It overrides interceptSingleClick, interceptLongPress and interceptDoubleClick, and interceptDoubleDragging is now an override too. That is because GestureListener gains default intercept methods for all four gestures. The wrapper's dispatch has to follow that vocabulary.

For gestures I route each callback through checkPresentViewer, which hands the handler to the lambda as a parameter and does not bind it as a receiver. So the bodies become it.interceptX with the same arguments passed through unchanged. The argument order of the two-finger drag stays dxFromBegin, dyFromBegin, dxFromLast, dyFromLast. Probably checkPresentViewer only runs the block while a presenting viewer is actually there, and yields null otherwise. Keeping the elvis to false means a missing view model or an absent viewer both report the gesture as not consumed, so the normal viewer handling still gets it. I could have kept the receiver style, but the lambda parameter makes it obvious which object receives the call. It also avoids confusion with the anonymous listener's own intercept methods, which share the same names.

For the view model I switch to the obtainRemoteControlViewModel extension on the activity, imported from the view model's companion, in place of attachActivity. A null fragment.activity still leaves tempViewModel null, and the existing null check still skips the wiring. The sink moves too: the share UI sink now comes from MeetingSdkManager.getConfContainer().getShareUiSink(), not from the gate singleton's live data. It is important that onCreate and onDestroy both resolve the same sink. Otherwise the listener is observed on one object and unobserved on another, and it leaks. The let on remoteControlRelativedUiListener still skips both calls when there is no listener. The DismissIntent sent in onDestroy and the comments about updateHost stay as they are.

Other things move with this. The status intents become plain objects, so callers like RemoteControlShareListener drop the .instance suffix. The launchAndRepeatWithViewLifecycle extension that this file already imports gets defined in the ktx helpers on top of viewLifecycleOwnerOrNull, so it does nothing while the fragment has no view. I still need to check that no other caller relies on the use case's old onTap, onLongPress or onDoubleTap overrides. Since those are no longer overridden, any path that used them would now get the interface defaults.

A test should check that each intercept callback returns false when the view model is null, and false when no presenting viewer is available. It should check that with a viewer present, each gesture reaches the use case's matching method with its coordinates or drag offsets unchanged, and that the use case's result comes back to the caller. A lifecycle test should drive the fragment through create and destroy. It should check that the listener is observed and then unobserved on the same share UI sink, and that DismissIntent is sent on destroy.